A report can run without limit because nothing bounds how long its SQL steps take. I want a report to have an overall time limit in seconds, with zero meaning no limit, and each query inside it should only get whatever time is left of that limit.

Today PipelineContext carries the per-report settings that the pipeline items share: zip output, date range, week offset and the substitution map. It has no notion of when the report started or how long it may run, so SQL items have nothing to pass to a statement's query timeout. I'll store a start time in milliseconds and a limit in seconds on the context, set together by one setter. I'll also add a getter that returns the remaining seconds in the form JDBC's setQueryTimeout expects. A single fixed timeout handed to every statement would let a long chain of queries run well past the report's limit, which is why the remaining time has to be computed when each query is issued.

There are edge cases to handle. A limit of zero or less returns 0, meaning no limit. Once the time has run out, the getter must not return 0, because the driver would read that as "unlimited". So it returns at least 1. The SQL items probably still need to call the getter when they create statements, and the code that starts a report has to call the setter. A test should check that a non-positive limit gives 0, that the remaining time counts down, and that an expired limit gives 1.